A user who binds a certificate after the main screen has opened still cannot open stamp management or start a signature until the app restarts. The GDCA icon already updates when the screen refreshes, but the gate on those actions does not. Both should follow the current certificate state.

Today MainActivity sets isVer once, in initViews, and both the stamp-management menu item (second_item) and starting a signature check it. refresh() already reads default_ca from the "user_info" preferences on every call and shows or hides mGdcaIconView. So after a certificate is bound, the icon can appear while isVer still holds the start-up value and the actions stay blocked. The simplest fix is to set isVer inside refresh() from the same ca value that drives the icon, ca != 0. That keeps the icon and the gate in agreement. I am not adding a second preference read at each click site. The reverse case matters as well: if default_ca goes back to 0, isVer becomes false again.

The comments on second_item and on refresh() still say isVer is set only once, so both need rewording. I should still check where refresh() is called, probably in onResume or after binding. A test should start the app without a certificate, bind one, refresh, and then confirm that stamp management and start_sign proceed.